The method in CliParser that builds an option for a bean parameter casts the local `o` to Option every time it passes it on: to the PrimitiveObjectBinding constructors, to beanObjectBinding.setOption, and in the final return. The variable already holds an Option, so these casts are noise that hides the real types and may trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Every branch of this method assigns `o` from something that already yields an Option. In the bean case it comes from buildPrimitiveOption or from defaultOptionBuilder's create(). The primitive and enum branches use it the same way. Yet each use casts it with `(Option)o`: the three-argument and four-argument PrimitiveObjectBinding constructors, setOption on the bean binding, and the return. Since `o` is presumably declared as Option, or something assignable to it, these casts do no work. They leftover from a time when `o` had a wider type, or they are just defensive habit. Either way they make a reader wonder whether a real narrowing happens here.

I will simply drop the casts and pass `o` directly. I could also retype or rename the local, but that widens the change for no gain. The casts are the only noise, and removing them keeps every call resolving to the same overload. The four-argument constructor call with `true` for array types, the CommandBinding handling and the IllegalStateException fallback all stay as they are.

Before relying on this, I need to confirm the declared type of `o` at the top of the method. If it were a supertype of Option, removing the casts would stop compilation, and that would tell me at once. Behaviour does not change, so no new test is needed. The existing parser tests for primitive, enum, array and nested-bean parameters should still pass and serve as the check.